The composer type that the card and grid content code works with is called `ia1`, and its methods have one-letter names like `f`, `M` and `R`. That makes the composition logic hard to read and review. The type and its calls should carry descriptive names, with no change in behaviour.

In CardContent.invoke the composer argument is cast to `ia1`. The click handler is wired through the static `ia1.setOnClick`, and the card goes through `beginContainer` and `endContainer` around the slot content. The name tells a reader nothing about the object's role. The same type appears across many lambdas, such as RowItemContent, GridItemsContent, FolderDialog and ComposeContentLambda, often next to cryptic members like `f`, `d`, `M`, `j0` and `U`. I am renaming the type to `Composer` rather than wrapping or aliasing it. An alias would leave two names for one thing. A rename keeps every call site identical apart from the name.

Here the change is only the cast and the static `setOnClick` call. `getContext`, `beginContainer` and `endContainer` already read well. The choice of `modifier` or `modifier2` via `index < this.columns` stays as it is. The rename has to reach every file that refers to `ia1`, including the `dk4.b` callers, or the build breaks. The project compiling is the main check. The existing tests for card clicks and for first-row modifier selection should still pass unchanged.